The test class in the com.obmelia.drmagent.v2.internal package carries imports it never uses: assertNotNull, assertNull, Intent, URI and URL. They add noise and trigger unused-import warnings from the IDE and lint. The imports should be tidied so only what the tests reference remains, with no change to test behaviour.

This test file imports org.junit.Assert.assertNotNull and assertNull, android.content.Intent, java.net.URI and java.net.URL. None of them seem to be referenced anymore, probably left behind after earlier test edits. Before dropping them I still need to search the rest of the file for each name, including fully qualified uses and any helper that might build an Intent or a URL. The imports that are clearly in use, such as assertEquals, assertTrue, fail, shadowOf, Context, Looper, CountDownLatch and Duration, stay as they are.

I'm removing only the dead imports rather than switching to a wildcard import of Assert. A wildcard would hide which assertions the tests rely on and goes against the explicit style already used. No other file needs to change. There's no new behaviour to test. The check is that the class still compiles and its existing tests pass as before.